Menu tests that only need the level menu open with a given level highlighted have to start that level and then press back to return to the menu. That is slow, and it brings in play state the tests do not care about. Tests should be able to reach the highlighted level directly, and starting a level should still work as it does now.

Host.startLevel(n) currently does two things. It walks from any screen to the level menu and moves the highlight to level n with repeated key(-4). Then it presses Enter (key(-5)) and waits for state 1 with no game-ended, times-up or level-end overlay. MenuTest needs only the first half, so it calls startLevel(1), sends key(-7) and waits for state 0 to get back to the menu. The drag test also reads the selection first, because the selection after coming back from play is not a clean starting value.

I'll split off the navigation part as openMenu(n), which returns the GameCanvas with level n highlighted. startLevel then becomes openMenu followed by Enter and the same wait. I prefer this to adding a flag to startLevel because the name says plainly what the caller gets. The MenuTest callers switch to openMenu. Since the highlight now starts at a known place, the drag test can assert that the selection is exactly 2 instead of selection + 2. That exact value is what the test should pin down. Existing startLevel callers keep their behaviour.